In the theme list adapter, the code that builds the points-of-interest pager casts the result of `getItem(position)` to `HomeListItemModel`. That cast is redundant because the adapter is already typed on that model. I want the row binding cleaned up so it reads plainly. Behaviour should not change.

When the adapter binds a points-of-interest row, it builds a new `ThemePoaAdapter` from `getPoas()` on the item at that position. The class extends `BaseListAdapter<HomeListItemModel>`, so `getItem(position)` very probably already returns `HomeListItemModel`, and the explicit cast does nothing. I should confirm in `BaseListAdapter` that `getItem` is declared with the generic return type, not `Object`, before I drop the cast. If it were declared as `Object`, the change would not compile.

I am only removing the cast. I am not touching the known issue that a new pager adapter is built on every bind, or the touch forwarding, because those are separate concerns. The items passed to the pager are the same, so this needs no new test. A successful compile plus the existing list behaviour is enough to confirm nothing changed.